The view binding classes under com.nhn.android.kin.call.databinding, including FragmentGroupChatBinding, import ViewBinding from a bare viewbinding package and use NonNull2/Nullable2 annotations from an annotations package. These are not the standard AndroidX types. As a result, the classes do not line up with the AndroidX ViewBinding interface and the androidx.annotation nullability contracts that the rest of an Android project, its tooling and its lint checks expect. These bindings should implement the real AndroidX ViewBinding and carry the standard AndroidX nullability annotations. Their behaviour must not change.

FragmentGroupChatBinding wraps a layout whose only view is a RecyclerView, so rootView and chatList hold the same object. It has a private constructor, a getRoot override, two inflate overloads and a bind method. bind throws a NullPointerException naming "rootView" when rootView is null, before any cast. Everything already depends on the standard types from androidx.recyclerview and android.view, except two things: the ViewBinding interface comes from a bare viewbinding package, and the nullability markers are NonNull2 and Nullable2 from an annotations package. The names of those last two are unclear. Whatever they are, they are not what AndroidX tooling recognises, and implementing a ViewBinding that is not the AndroidX one means callers that expect androidx.viewbinding.ViewBinding probably cannot use these classes.

The fix is a direct swap. I import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable. Then I replace every NonNull2 with NonNull and every Nullable2 with Nullable, on fields, constructor parameters, return types and method parameters. The inflate logic, the comments about passing false to the inflater, and the explicit null check in bind all stay as they are. I don't add an adapter layer or keep the old annotation types around as aliases. That would leave two parallel nullability vocabularies in the codebase for no benefit.

The other binding classes in this package need the same treatment. CloseMenuDialogLayoutBinding, BottomTapDialogLayoutBinding and KinGroupStartAlertDialogBinding also use the annotations, and some of them also import ViewBindings for findChildViewById lookups. Those imports need to point to androidx.viewbinding as well. I still need to check whether anything else references the old viewbinding or annotations packages, and whether the androidx.viewbinding and androidx.annotation dependencies are declared in the build. A test should confirm three things: FragmentGroupChatBinding is assignable to androidx.viewbinding.ViewBinding, bind(null) still throws NullPointerException with "rootView", and getRoot returns the same object as chatList.